The Glide image-loading calls across the app use unclear short names like l_2, n_2 and w(), which makes them hard to read, review or search for. The calls should read with Glide's own names (RequestBuilder, RequestManager, into) while loading images exactly as they do today.

In BindingViewHolder the page and image list items get their pictures by calling PageImageCache.requestForPage or requestForImage, then calling w() on whatever comes back, passing iconView or imageView. PageImageCache currently returns the unclear type l_2. Elsewhere in the same work it is being renamed to RequestBuilder, and its methods to load, signature, set and into. Once the return type is RequestBuilder, w() no longer exists on it, so both calls in this file have to become into(). The behaviour stays the same. The rgb565 flag is still passed as true, and executePendingBindings still runs after the load is started.

I am renaming at every call site, not keeping a w() alias on the builder. An alias would keep the unclear name in the code and defeat the point. The other call sites are PaintActivity and the icon-loading holder, and the files not yet updated still need a look for any leftover w() calls. There is no new logic, so compiling the project is the main check. A quick run should confirm that list thumbnails still appear.